The screens that use ErrorLayout call setErrorType with bare integers: 1, 2, 3 and 4. This holds for the live list fragment and for several activities. A reader cannot tell which state each number means without opening ErrorLayout. That makes it easy to pass the wrong number, for example showing an error where a hidden layout was meant. I want every call site to say which state it sets, such as loading, network error, no data or hidden, by name. The behaviour on screen must stay exactly the same. This is a readability and maintenance fix, not a feature.

In LiveFragment, setErrorType is called with magic numbers. The loading state is set with 2, both when the view is set up and when the error layout is tapped to retry. Failures use 1: an onError with an empty adapter, a bean status of 0, an empty first page, and an empty result after a refresh. The handler's -3 and -1 cases use 4 to hide the layout. The other screens work the same way, and a few of them also use 3 for the "no comments" state, paired with setErrorMessage.

The problem is only that these numbers are unreadable at the call site. ErrorLayout is the natural place to name them. It probably already has, or can easily have, public static constants for these states. The other screens changing alongside this one use NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, so I'll use the same names here. I need to confirm that each constant's value matches the literal it replaces. That means 2 for NETWORK_LOADING, 1 for NETWORK_ERROR, 3 for NODATA and 4 for HIDE_LAYOUT. If any of them differ, the swap would silently change what users see.

I'm keeping the int-based setErrorType rather than converting it to an enum. An enum would be more type-safe, but it would change the method's signature and every caller across many files. Named constants keep this a purely mechanical substitution, with no change in behaviour. The substitution has to be exact. Every 1 becomes NETWORK_ERROR, even where the condition is really "no data". One example is the empty first page in LiveFragment, which stays NETWORK_ERROR because it used 1. Another is MyPraiseActivity's "暂无点赞" case. Re-deciding those states is a separate question, and mixing it in here would hide the change in meaning.

The handler cases deserve a second look. LiveFragment's handler refers to mErrorLayout directly, while other fields go through fragment.. Since this is only a literal swap, I'll leave that access pattern exactly as it is. I also need to catch every remaining bare literal in the files that use ErrorLayout. That includes the ones split across lines, like the .setErrorType(4) in TextTopicDetailsActivity, so none of them get missed.

Testing is simple because the intended result is "no difference". A check that the constants equal 1, 2, 3 and 4 pins down the mapping. Beyond that, the screens should behave as before: the spinner appears on first load and on retry. The error layout should appear on a failed or empty first page, and the layout should hide once a page arrives or a -3 is delivered.